The fingerprint callback must stop the in-progress fingerprint authentication when the screen that started it is destroyed. Today this is done by hooking an activity-lifecycle listener onto the whole application. That is heavy and verbose, and it only works when the context is a plain Activity. The goal is the same behaviour, with authentication cancelled on destroy, done in a simpler and more contained way that ties the cancellation to the lifecycle of the screen itself.

Right now `cancelOnDestroy` checks whether `context` is an `Activity`. If it is, it registers an `Application.ActivityLifecycleCallbacks` on the application. That means implementing seven callbacks, six of them empty. Only `onActivityDestroyed` does anything: it compares the destroyed activity against ours, calls `signal.cancel()`, and unregisters itself. It works, but it is a lot of boilerplate. It also has every activity's lifecycle events in the app pass through our callback just so we can catch one destroy. And it needs the `Application` and `Bundle` imports only for that.

The code already pulls in androidx (`ContextCompat`). The screens that pass themselves in are probably AppCompat or ComponentActivity subclasses, which means they are `LifecycleOwner`s. So I'll change the guard to `context instanceof LifecycleOwner` and add a `LifecycleEventObserver` that cancels the signal on `Lifecycle.Event.ON_DESTROY`. That scopes the observation to the one owner, and there is no identity comparison or manual unregistration to get wrong. The Lifecycle machinery drops observers once the owner reaches DESTROYED, so not removing the observer myself should not leak. One edge case changes: a plain `android.app.Activity` that is not a LifecycleOwner will now silently skip cancellation. I still need to check what `SplashActivity` and the other callers extend.

Beyond updating the imports, nothing else needs to change. A test should drive an owner through ON_DESTROY and confirm that the `CancellationSignal` is cancelled. It should also confirm the signal is not cancelled on pause or stop, and that a context which is not a LifecycleOwner leaves the signal untouched.